The Diamond Zombie entity element is cluttered with casts that do nothing. The biome lookups for spawning and the three sound lookups wrap registry results in explicit casts. The starting equipment stacks cast the literal count 1 to int. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the code look as if a type conversion were happening when none is. I want this element cleaned up so it reads plainly. Spawning, starting equipment and sounds must behave exactly as they do now.

In init, MCreatorDiamondZom builds a Biome array from four registry lookups: the mod's own diamondhills biome plus forest, desert and plains. Each lookup goes through Biome.field_185377_q.func_82594_a, and each result is cast to Biome before the array goes to EntityRegistry.addSpawn. In the EntityCustom constructor, three equipment slots are filled with new ItemStack(..., (int)1). The living, hurt and death sound methods each look up a SoundEvent by name and cast the result to SoundEvent. None of these casts changes the value or its type in any way that matters here.

The (int)1 casts are plainly redundant, because 1 is already an int literal, so dropping them cannot change which ItemStack constructor is chosen. The registry casts are only redundant if the registry fields are generically typed, so that func_82594_a already returns Biome or SoundEvent. That is probably the case, since the registries hold exactly those types. I still need to confirm it against the field declarations, because a raw or wildcard-typed registry would make the bare assignment fail to compile. If the compiler accepts the cast-free form, the generic return type is doing the work and the casts were pure noise.

I could instead suppress the warnings with an annotation, or pull the lookups into typed local helpers. Suppression hides the clutter without removing it. Helpers or caching would change structure and lookup timing, which is more than this task asks for. The comment notes that sounds are looked up by name on every call and nothing is cached, and I am leaving that as it is. The same goes for the ordering constraint that the mod's biome must already be registered when init runs. Deleting the casts in place keeps every call, argument and order identical.

On edge cases: if a name fails to resolve, the lookup returns whatever it returned before, with or without the cast, so a missing biome behaves exactly as it does now. The spawn parameters stay the same: weight 5, groups of 3 to 50, monster category. The comments around these lines still describe the code accurately and need no edits. No other file has to change.

Since this is a behaviour-preserving cleanup, the main check is that the element still compiles without new warnings. Beyond that, a quick in-game or unit check should confirm that a freshly constructed EntityCustom holds exactly one iron sword in the main hand, one diamond in the off hand and one concealed diamond block on the head. It should also confirm that the three sound methods return the anvil destroy, hit and break events.